The settings screen accepts connection frequencies like "00", "-1" or "abc". It rejects only blank input and a literal "0", so these values get saved as the frequency. Every value that is not a positive whole number should be refused with the existing error alert.

Right now the listener reads the text from form.getFrequency(). It rejects the value only when it is null, blank after trimming, or exactly "0". Anything else goes straight to SettingsStore.saveValue. The existing comment even admits that "00" or "-1" pass. The cause is that the check compares strings instead of reading the input as a number. Adding more string special cases would never cover every bad form, such as leading zeros, signs or letters.

Instead I parse the trimmed text with Integer.parseInt, catch any exception, and leave frequency at 0 when parsing fails. One test of frequency <= 0 then covers empty, zero, negative, non-numeric and overflowing input. A null value throws inside the try and is covered too. The alert text stays as it is. I still store the original value string. Code that reads it back probably parses it again, and that needs a look. Tests should pin down that "00", "-1", "abc" and "" are rejected, that "5" and " 5 " are accepted, and that nothing is saved after a rejection.